The class for a Git ref name is called RefName3, which is unclear and reads like a leftover variant. It appears throughout ref-handling code such as CommitRefs, SyncRunner, RefLister and CommitNet. The type should get one clear, meaningful name everywhere, so that ref code is easier to read and maintain. Behaviour must not change.

CommitRefs keeps a list of ref names for one commit. Its add method skips duplicates and clears the cached resolved list. Its synchronized resolve builds an unmodifiable list sorted by short name through the static sortByShortName. All of this is typed against RefName3, a name that says nothing about what it models. It leaks into SyncRunner, RemoteSupport, RefLister and CommitNet. I am renaming the type to GitRef rather than adding a wrapper or alias, because two names for one concept would only spread the confusion. Since the class is the same, contains-based deduplication and the sort order stay exactly as they are.

This is a project-wide rename. Every field, parameter, generic argument, cast and static reference has to follow, including sortByShortName and the HEAD constant in RefLister. The exception type GitException2 is being renamed to OperationFailedException in the same sweep. No new tests are needed beyond the existing ones compiling and passing. A check that resolve still returns refs sorted by short name, with no duplicates after repeated add calls, would pin the behaviour down.